The end-to-end test that builds a new set through its screens and checks it reaches the server only uses text cards. Nothing proves that a picture picked from the gallery for a card's back gets uploaded, is served back by the server, and leaves the card marked as synced afterwards. Extend that coverage so a picture travels the whole path. Also, an older test in the same class expects a just-saved new set to still be sitting in the queue. Once the set's own job sends it, that expectation no longer holds, and the test should expect the set to end up loaded instead.

Right now aNewSetIsMadeThroughItsScreensAndReachesTheServer goes from MainActivity through NewSetEditActivity to MultiCardsEditActivity. It types two cards and saves. Then it reads the set from the server by its online id and checks the title "Fruit" and the back "pear". Pictures never come into it. The picture pipeline covers picking from the gallery, decoding, uploading, and storing an image_url on the server. That whole path has no end-to-end guard, so a break anywhere in it would pass unnoticed.

To bring a picture in, I need a small helper that acts like the gallery. It writes a real PNG into the activity's cache directory: a 40 by 30 bitmap filled with red. Then it clicks back_image_btn on the current card's fragment, which it gets through the adapter's getRegisteredFragment for the pager's current item. Last, it feeds a RESULT_OK intent carrying that file's Uri back through shadowOf(cards).receiveResult, answering the activity that was just started. I'll call it right after typing the first card, so the picture belongs to "manzana"/"apple", before moving the pager to item 1. This beats poking the card's database row directly because it exercises the real click and activity-result handling, which is what a user goes through.

Decoding is the catch. Under Robolectric's legacy graphics mode, bitmap decoding is probably faked, so compress and decode may not produce real bytes. The upload could then be empty or skipped without anyone noticing. I'll annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the picture is decoded as it would be on a device. I'm putting the annotation on the test method rather than the whole class so the other tests keep their current mode and speed.

On the checking side, a substring check on the server's JSON is not enough. I'll pull the value of "image_url" out with a regex and assert that one is present. Then I'll fetch it with HttpConnection.handleSingleHttpRequest and assert the response is non-empty, which proves the server actually serves the picture back. I'll also use Screens.waitFor to wait until the first card from getAllCardDataBySetId(localId) reaches STATUS_SYNCED. That way a card left pending after the image upload fails the test. I'm assuming index 0 is the first card typed; that ordering still needs a look.

The test that saves a new set and then builds HouseOfCardsActivity asserts STATUS_SET_NEW_IN_QUEUE straight after the save click. With the set's job now sending it on its own, that status is only passing through and may already have moved on. That makes the assertion racy or simply wrong. I'll replace it with a Screens.waitFor until the status becomes STATUS_SET_LOADED, with a comment saying the job sends it. This pins the final state rather than a momentary one. The lines that follow, which set the studying set id to the other set, stay as they are.

No production code needs to change for this. The imports grow only by GraphicsMode; the helper uses fully qualified names the way the rest of the class already does for ViewPager and ShadowLooper. Taken together, the test should pin down four things: a gallery pick is accepted, the server holds an image_url, that URL returns content, and the card ends synced.